Several SWT layout setups in the UI code set GridData size hints and alignments to bare magic numbers such as -1 and 4, not to the SWT constants those numbers mean. That hides the intent and makes the layout code harder to read and review. The maintainers want these assignments written with the named SWT constants. Layout behaviour must stay exactly the same.

In the related-lines popup, three GridData objects for the button row set heightHint to -1. Those are gridData3 for Add To Order, gridData2, and addToQuoteButtonGridData for Add To Quote. In SWT, -1 is the value of SWT.DEFAULT, which tells GridLayout to use the control's preferred size. The code works, but a reader has to know that. In the sibling screens the same pattern appears for widthHint and heightHint. There are also horizontalAlignment and verticalAlignment values of 4, which is SWT.FILL (the same value as GridData.FILL). I'll swap each literal for its named constant.

I use SWT.DEFAULT and SWT.FILL rather than defining local constants. SWT.DEFAULT is the documented sentinel for hints, and this class already refers to SWT, for example SWT.NONE for the Add To Quote button, so it needs no new import. The values are the same, so the resolved layout, the exclude flags driven by isOrder, and the alignments all stay put. I'll leave the nearby verticalAlignment = GridData.VERTICAL_ALIGN_BEGINNING untouched because it is a different question from removing magic numbers. The other affected composites still need a check that each literal really matches the constant I pick. A test isn't really needed. At most, a check could confirm that the popup's button row and the appointment panels lay out the same as before.